The provider edit screen and the classes it calls still rely on several private copies of basic helpers: more than one null-safe equality utility and more than one set of one-argument function and supplier interfaces. Because of that, callbacks made in one place cannot be passed to another without adapting them, and each copy has to be kept in line with the others. All of these classes should use the single shared equality helper and function interfaces the rest of the app uses. Template handling, duplicate detection and probe submission must behave exactly as they do now.

Right now this fragment imports `checks.ObjectUtils` for null-safe equality and comparison, and `callbacks.Function` as the type of the action handed to `submitProbe`. The classes it works with use their own copies. `SearchAction` takes `app.lang.ObjectUtils` and `app.functions.Function`/`Supplier`, `ActionDispatcher` takes `app.checks.ObjectUtils` and `app.functions.Function`, and `RestrictPredicate` uses `app.lang.ObjectUtils.isEqual`, the same copy as `SearchAction`. These copies do the same job, but as types they do not fit together. A `Function` from one package cannot go where another is expected, and that matters here because `submitProbe` mixes an `ActionDispatcher` with a `ConditionalActions` and a caller's action.

I want one vocabulary. Equality goes through `Intrinsics.areEqual` and ordering through `Intrinsics.compare`. One-argument callbacks use the shared `Z4.l_2` interface with its `b` method, and suppliers use `Z4.a_2` with `c`. What the short names stand for is unclear, but those are the types the other classes are moving to. I could write a thin adapter between the old interfaces and keep both, but that keeps the duplication and adds wrapping at every call site. Switching the types outright is simpler.

In this file the edits are mechanical. Several checks change only which helper they call: the `_stalkermac` checks (one picks a generated MAC over the cached token, one pre-fills the token field for a new protected provider), the `_xc` and `_xc1` checks that force `profileTag` to "2" or "1", and the loop that looks for an existing provider whose `name` equals `normalizedUrl`. The colon-counting loop switches to `Intrinsics.compare` on the char widened to int. Its condition stays `>= 0`, and `hasCPath` still depends on the count being 5. In `submitProbe`, both the parameter and `defaultAction` become `Z4.l_2`, so `new ConditionalActions(23)` must fit that type. I still need to check that `ConditionalActions` has been moved to it as well, or this will not compile.

The edge cases are mostly about nulls and semantics. `catalogEntry.template.name` and `providerTemplate.name` might be null, so the replacement equality has to stay null-safe both ways, as `areEqual` probably is. The integer compare has to keep the same sign convention, or the loop's count changes. `RestrictPredicate` changes from `isEqual` to `areEqual`, and a null candidate must still give the same answer as before.

Beyond this file, everything that implements or calls these interfaces has to move together. `SearchAction` now calls `function.b` instead of `apply`, and `ActionDispatcher` renames `invoke` to `b`. `AppGlobals.mainHandler` becomes an `N4.f_2`, and the `ErrorDialogTask` constructor must take a `Z4.l_2`. Any caller still passing an old `Function` to `submitProbe` needs a look. The old utility classes can probably go once nothing imports them.

A test should pin down behaviour that does not change. With a template named `_xc` the profile tag is "2", and with `_xc1` it is "1". A `_stalkermac` entry with no colon in its login gets a generated MAC. A new protected `_stalkermac` provider pre-fills the token. An existing provider is matched by name. `submitProbe` with flags 4, 8 and 12 substitutes `ActionDispatcher(10)` and `ConditionalActions(23)` as its comment describes. Null template names should not throw.